The UML export format page remembers whether the model is SysML once per process. A second export in the same session, say of a project without SysML, still gets the first project's answer. That means the wrong default version and a stray "Embed SysML Profile" box. Each export should check its own project.

Today `isSysMLModel` is a static Boolean. It starts null, is filled on the first `isSysMLModel()` call, and is then shared by every `ExportUMLFormatSelectionControl` for the rest of the process. The test shows the cost: it has to reach in by reflection and reset the field to null to get a clean start. I'll make it an instance field, so the answer is cached per control and each dialog asks the active project again. That still spares repeated queries within one dialog, which clearing a static by hand would not do cleanly. The reflection reset in the test then goes away.

In the selection listener, the SysML embed-box handling sits in an `else if` after the branch that ends in `handleAdvancedButtonSelect()`. So when that first branch runs, the embed box is never updated for the chosen UML version. I'll make it a separate `if` so both run.

The test should open a second dialog in the same process on a project without SysML. It should check that UML 2.1 is selected, UML 2.3 is not, and the Embed SysML Profile box is hidden.